ExtensionGDX no longer builds against the current project layout and the libGDX batch API. It relies on classes at package locations that have moved and on a blend call with an unclear one-letter name. It should compile and keep standard alpha blending before drawing its batch.

Right now the render path sets blending through `batch.j(770, 771)` on a `PolygonSpriteBatch`. The name `j` is unclear and doesn't match the batch API we build against. The comment and the values show the intent: source alpha and one minus source alpha. So the call should be the batch's `setBlendFunction` with the same two arguments. I'm keeping the literal 770 and 771 rather than switching to named GL constants, because the comment already explains them and I want the rendering behaviour unchanged. The early `return` before blending and the `renderBatch(batch)` call stay as they are.

The imports also need fixing. `DebugScreenDisplay` now lives under `com.taltavik.debug`. `PlatformService`, `Timer`, `GameView` and `GameFont` have to be imported from `com.taltavik.platform` and `com.taltavik.gamemanager`, since they probably no longer resolve from this package. The same kind of cleanup is going through `Sound`, `Bitmap` and `GameManager`, so the package moves have to agree across those files. A test should first confirm the module compiles. It should then pin down that the batch's blend function is 770/771 when `renderBatch` runs.